The saved-account code in several places refers to the account type through a flat, dollar-sign name, SettingsManager$SavedAccount, instead of as SavedAccount nested inside SettingsManager. This probably keeps those classes from compiling against the real nested type. Every reference should use the nested form so the profile, login and chat screens build and behave as before.

RemoveSavedAccountHandler imports SettingsManager$SavedAccount and casts its argument to it, then null-checks it with Intrinsics.checkNotNullParameter before handing it to ProfileViewModel. The account is most likely a nested class, so the source-level name should be SettingsManager.SavedAccount, reached by importing SettingsManager. I could instead create a top-level class with the dollar name, but that would split the type in two. Casts from the other form would then fail at runtime, so changing the references is the better fix.

The same fix applies elsewhere: SavedAccountCheck, LazyAccountSlot, ChatComponentsKt, AccountDialogContent (including its doc comment), and LoginContentLambda. Each cast and null check stays as it is. A null account still fails at checkNotNullParameter, before any coroutine starts. A test should build the project and check that removing a saved account reaches the view model with the same instance.